The line-chart screen is almost a full copy of the bar-chart screen. Both load the employee list, offer the same selection dialog and date pickers, post the same chart query and share a picture of the result. Only the drawing differs. Every fix to the shared flow currently has to be made twice, and the two screens already risk drifting apart. The line screen should reuse the bar screen's employee, date, query and share behaviour, and keep only what it draws itself: one point per chosen employee, in list order.

Today the bar-chart activity's onCreate fills both date fields and then configures barChart inline: description, pinch zoom, axes and so on. The state a line variant would need is all private. That includes values (the employee names used as x labels), numberList (the counts parallel to it), xAxis, yAxis and initChartData. A subclass can neither reach that state nor replace the drawing, which is probably why the line screen was written as a copy.

My plan is to make the line activity extend the bar activity and open up just the hooks it needs. I'll move the chart setup out of onCreate into its own package-private method so the subclass can configure lineChart in its place. I'll make initChartData package-private so the subclass can build LineData from values and numberList. I'll drop private from values, numberList, xAxis and yAxis. I prefer this to a shared helper class because the flow (dialog, GetDataTask, share handler) is stateful activity code, and inheritance keeps it in one place with little churn.

The line layout has no barChart, so that binding must be marked @Nullable. Otherwise ButterKnife would fail when binding the subclass. The bar setup code still dereferences barChart, but only inside the method the subclass overrides. Whether binding happens before onCreate reaches the setup call still needs a check in BaseActivity, because the override touches lineChart. The subclass also has to supply its own layout. I need to look at which view the share thread captures, so the line screen shares its line and not an absent bar view. A test should confirm that the line screen opens without a crash and that point i pairs numberList.get(i) with values.get(i). It should also confirm that the bar screen renders as before.